The HUD code that builds the "level" and "misses" labels wraps `activity.getString(...)` in a redundant `String.valueOf`. That makes simple concatenations noisier than they need to be. This should be cleaned up as part of a broader tidy-up of needless temporaries and conversions. The on-screen text and the behaviour must stay exactly the same.

In `GameHud`, the constructor and `setLevel`/`setNbMisses` build their texts by passing `activity.getString(R.string.level)` or `R.string.misses` through `String.valueOf` and then appending ": " and a number. `getString` already returns a `String`, so the wrapper adds nothing. The one difference would be a null result: `valueOf` turns it into "null", and plain concatenation does the same. Dropping the wrapper therefore changes neither the output nor the length that has to fit the 11-character `ChangeableText` capacity.

I'll just remove the wrapper rather than pull the label into a field or a shared helper. The point is readability with no change in behaviour, and caching the string would freeze it against locale changes. The same cleanup is going into `GameHudScene` (its `"" +` prefixes and temporary variables) and several activities, so the style stays consistent. A check only needs to confirm that the level and misses texts still read "<label>: <n>" after start-up and after each update.